The order-detail screen's binding still refers to its four included layouts by the names of the content they first held: progressBar, paymentDetailCard, orderStatus and feeDetailCard. The screens are moving to shared, position-based names for their include slots, and the deposits, personal-information and wallet-info screens are being brought in line at the same time. This binding should expose and drive the same four includes as toolbarLayout, detailsLayout, footerLayout and summaryLayout. Its behaviour must not change: same children, same ordering, same dirty-flag bits. The names should match across screens so shared code and callers agree.

This binding holds four included child bindings. The constructor hands them up through the parent constructor and registers each with setContainedBinding. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each visit the four children in one fixed order: orderStatus, feeDetailCard, paymentDetailCard, progressBar. Four local field ids feed the dirty-flag bits 0x1L through 0x8L. Bit 0x10L is set on its own by invalidateAll to mark a full rebind. The comments note that the field-id numbering differs from both the slot order and the include order.

The need comes from the parent, ConductorOrderDetailBinding, where these child fields are declared. They are probably moving to the new slot names, and the related bindings for deposits, personal information and wallet info are getting the same treatment. Once the parent fields become toolbarLayout, detailsLayout, footerLayout and summaryLayout, every reference here to the old names stops compiling. The mapping is one to one: progressBar becomes toolbarLayout, paymentDetailCard becomes detailsLayout, orderStatus becomes footerLayout, and feeDetailCard becomes summaryLayout. I also want the comments that describe field ids 1 to 3 to use the new names, so the flag mapping stays readable.

I am doing a plain rename and not a restructure. The class comments call attention to the difference between include order and flag-bit order, and that invites tidying the traversal into bit order. I won't. Each child's invalidateAll, lifecycle hookup and executeBindingsOn would then run in a different order than today, and ordering is exactly what must not change. So footerLayout, summaryLayout, detailsLayout, toolbarLayout keeps the old sequence in all four methods. setContainedBinding also keeps its interleaving around the rootView assignment and tag clearing. I am also not keeping the old names as aliases next to the new ones. That would leave two names for one child and defeat the goal of matching the other screens.

The part most likely to go wrong is pairing each old name with its new one. A swap would still compile, because all four children are the parent's include-binding types. The local field ids behind the flag bits would then no longer describe the child whose changes they record. I will check each pairing against the parent's field declarations and against the bindings slots passed to super. The change handlers that switch on localFieldId probably reference these fields or their types too, and they need a look. The field-id numbering itself, and the 0x10L full-rebind value, stay as they are.

Outside this file, everything that reaches these children through the binding needs updating: controllers or views that read the progress bar, the payment card, the status or the fee card. They probably live in the order-detail screen's controller, and a project-wide search for the old names should find them. The layout resource's include ids probably have to match the new field names as well, or the parent will not wire them up.

A test should inflate this binding and assert that all four new fields are non-null and distinct. It should check that setting a lifecycle owner reaches each child, and that hasPendingBindings returns true when only one child is pending. It should also confirm that invalidateAll followed by executePendingBindings runs all four children. If ordering can be observed, for example through a recording child, the test should fix footer, summary, details, toolbar as the sequence.